Right now a non-administrator can give a group any role, both as an assigned role and as a role the group may grant onward, even when that operator has no right to grant the role. Only administrators should be able to hand out arbitrary roles. Anyone else should be limited to roles they may grant themselves, and should get a clear message when a request goes beyond that.

The two group handlers, the one that assigns roles to a group and the one that sets a group's grantable roles, parse `delDataids` and `addDataids` into id arrays, log the operation and apply it. Nothing compares the roles being added with the current operator's rights. The only rule in force is whatever the UI offers. I want the same rule in both handlers and in the matching `UserAction` handlers. Take the operator from `PlatformSecurityContext.getCurrentOperator()`. If they are not `isAdministrator()`, load the added roles with `roleManager.findById(addIds)` and require `userManager.searchAllGrantUserRoles(operatorId)` to contain all of them. Otherwise reply with the "不能授予您无权授予的角色！" ajax text and return before logging or updating anything.

I do the check in the action, not the manager, because the operator context and `ajaxOutPutText` live there. `containsAll` compares role entities, so Role equality needs a look. Removals stay unchecked. When nothing is added, the result depends on `findById` with an empty array; it probably yields an empty list and passes. Tests should pin down three cases: a non-admin adding an ungrantable role is rejected with nothing changed, an admin always passes, and a non-admin adding only grantable roles succeeds.